When a refresh of the dynamic information topic list fails, or one of the items in the response lacks a required field, the screen's list is left empty or half-filled. A later redraw can then show nothing, or only part of the topics. A failed or malformed refresh should leave the previously shown topics as they were. Only a fully successful fetch should replace what the user sees.

At the moment the background runnable clears the shared `list` field before it even issues the request to getTopicList. It then appends parsed `MagicWandTopicListData` items to that same field. Message 1 is posted only after the whole array is parsed. If the request throws an IOException, JSONException or URISyntaxException, or `getString` fails on one of the four keys, the field is left empty or holds the items parsed so far, and no message goes out. The adapter still refers to that field, so any redraw shows the damaged data. It is also probably being mutated off the UI thread while bound to the adapter.

I'll have each run build its own local list and hand it over as `msg.obj` with message 1. `handleMessage` then assigns it to the field before creating the adapter. A failure then discards only the local list, and the old contents stay put. I'd rather do this than rebuild the field in place, because the swap happens on the UI thread. `handleMessage` needs an unchecked cast. The comments should now say that a failure leaves the shown list as it was and drops the partial items. The announcement screen in another file also stops clearing its list up front, so the two stay consistent there. A test should make the fetch fail after one good load and check that the earlier items are still shown. It should also feed an item missing `tb_image` and check that the previous list survives.